The home screen leaks its progress broadcast receivers. Every time the screen comes back to the foreground, it registers one more. Only the newest one can ever be released, and nothing releases any of them when the screen is destroyed. Separately, reading a setting that was never saved can return the text "null" instead of the caller's default. The dark-mode setting should read as "DEFAULT" when unset.

Right now MainActivity.onStart builds a fresh MyMainReceiver on every start and registers it. It stores the receiver in a companion-object field, so each restart overwrites the shared reference and orphans the earlier registrations. The cancel handler can only unregister the latest one, and there is no onDestroy cleanup at all. Because the field lives on the companion, it also outlives the instance. I'll move it to an instance property and register only when it is null. Keeping the registration alive while stopped is deliberate, because the progress should keep updating. I'll also clear the field after the cancel handler unregisters it, and unregister it in onDestroy. onDestroy is also a reasonable place to unregister the app-update listener, guarded by the lateinit check. In WhatsAppStatusActivity, onDestroy should clear the static activity reference only if it still points at itself.

The preference bug comes from PrefUtils.getString calling toString() on a nullable result, which turns a missing value into "null". I'll return String? instead. isNightMode then needs an elvis fallback to "DEFAULT", and other callers of getString probably need a look for the nullable return.

The tests should cover two things. The first cycles the activity through two restarts and asserts exactly one more receiver than the manifest baseline, then asserts the count returns to the baseline after destroy. The second checks that an unsaved key reads as null and that isNightMode reads as "DEFAULT".